The cargo-around-me test does not exercise the real app. It builds the list and home view models by hand, passes in its own location repository, and renders the permission screen directly. To make that work, production `fetchLocation` has a fallback to Android's last-known fix that exists only for Robolectric. The test should instead open the app the way a user does, through `MainActivity` with the open-cargo-around-me extra, using the app's own wiring and location repository. It should prove that the device fix reaches the driver search and selects the right cargo. The test-only fallback should leave production code.

Right now `show()` in this test registers a shipper, creates two cargos through `CargoApi`, and then builds a `DriverCargoRepositoryImpl`, a `DriverProfileRepositoryImpl`, a `MyLoadsViewModel` and a `HomePageViewModel` itself. It hands the list model an anonymous `cargo2.LocationRepository` that reads `lastPlatformLocation(app)`, then composes `LocationPermissionScreen` with those models. The granted-access test places a fix in Tehran and expects the Tehran-to-Shiraz card to show and not the Shiraz-to-Tehran one. None of the app's graph, activity or real location repository is involved. A wiring mistake in the app would go unnoticed.

The reason for the hand-built setup is that Play services location gives nothing under Robolectric. Production code already bends around that: `fetchLocation` falls back to `lastPlatformLocation` on the client's application context when `requestLastLocation` returns null. That is test accommodation living in shipping code. The comment admits it ("Without Play services the fused provider gives nothing"). I want the accommodation moved to where it belongs: a Robolectric shadow of the fused location client, registered for every test. It answers `getLastLocation` and `getCurrentLocation` with the newest last-known fix of the enabled providers. Then `lastPlatformLocation` and the fallback can go, and the real `LocationRepositoryImpl` works in tests unchanged. Keeping the fallback and merely launching the activity would leave production behaviour shaped by the test host, so I prefer the shadow.

With that in place, `openAroundMe()` can be small. It adds the shipper and creates the two cargos as before. The second cargo's route becomes `CargoRouteRequestDto("201", "101")`, which renders as Isfahan to Tehran. It then signs the driver in with `server.signInWithNationalId("09351112233")` and calls `launchMain` with a `MainActivity` intent carrying `com.bt.barex.extra.OPEN_CARGO_AROUND_ME`. I move the simulated fix to Isfahan (32.65, 51.67). The default cargo starts in Tehran, and a Tehran fix could pass by coincidence, for example if something upstream fell back to a Tehran-ish default. Isfahan makes the test depend on the fix actually flowing through.

To pin that down, the test should do more than read the screen. It should assert that `server.received` holds a request whose path ends in `v1/driver/cargos/search` and whose query carries `origin-latitude=32.65` and `origin-longitude=51.67`. It should first wait for "اصفهان ← تهران", and after that assertion check that "تهران ← شیراز" is absent. The refused-access test keeps its shape. It opens the screen the same way without granting permissions and waits for the app's own sheet texts.

Going through the real activity pulls in other app behaviour. Robolectric's active network lacks the INTERNET capability, so the app would likely show its offline button instead of the list. The test application needs to mark the network as having internet and validated capabilities at startup. I also noticed that `LocationScreenContent` renders `uiState.toString()` for `ErrorState`. Through the real flow a failure would show a data-class dump rather than readable text, so it should show `uiState.message`.

Edge cases I watch for include query formatting of the coordinates. The assertion depends on the app writing 32.65 and 51.67 as-is, and I should check how the request builder formats doubles. Others are the fix's time and elapsed-realtime values, so the shadow's newest-fix choice picks it, and that the shadow targets the fused client class that this play-services-location version creates. The `query.orEmpty()` guard keeps the assertion safe for requests with no query.